In the decryption interceptor, the encrypted payload read from the response's "data" field sits in a variable called `requestBody`. That name suggests the outgoing request and misleads anyone reading the response-handling path. The variable should say that it holds encrypted response data, with no change in behaviour.

Right now the interceptor parses the response JSON and pulls the "data" field with `optString(ENCODED_BODY_KEY, null)`. If the field is missing, the response passes through unchanged. Otherwise the interceptor takes the decoded encryption key from the request and calls `getDecryptedResponse` on that value. The value lands in `requestBody`, but it is neither a request nor a body we send. It is the encrypted text the server returned. When you read the code next to its request-side siblings, that name suggests the wrong direction of data flow. I'm renaming it to `encryptedData`, which says what it holds and what happens to it next.

This is a local rename only. The null fallback, the early `chain.proceed`, the debug log and the status-code handling all stay exactly as they are. I'm tidying similar misleading names elsewhere in the same pass, such as the header constants and a list named `sessionData` that holds device attributes. Existing tests that cover passthrough when "data" is missing and decryption when it is present should keep passing unchanged. No new test is needed.